On the direct top-up deposit screen, opening a picker when its list has no entries still builds and shows the picker dialog, which gives the user an empty list and nothing to choose. I want the screen to show a short "no data" message in that case, so the user understands why nothing can be selected.

Today `showPickerDialog` takes the target `TextView`, the list of strings, and the `about` flag. It resets `selectedPlanIndex` to 0, then inflates a picker layout and fills it from `data`, without checking whether `data` has anything in it. With an empty list the user gets a picker with no rows. The preselection loop and any later use of `selectedPlanIndex` also have no real entry to refer to.

I'll put a guard at the very top. When `data.isEmpty()`, I show a neutral `ConfirmDialogBuilder` dialog with `R.string.no_data` and return early. It uses the same `setup`/`create`/`show`/`setDialog` sequence and the `activeDialog` field that the activity's other dialogs use. Returning before the reset leaves `selectedPlanIndex` and the view untouched. `R.string.no_data` probably already exists, but that needs a check. A test should open a picker with an empty list and assert that the no-data dialog appears and the view's text is unchanged.